Some extensions are never found when protos are parsed with this registry. The label-op metadata extensions numbered 399787940 to 399787946, the distance-along-line extension on line render ops, the debug info on DescribedFeature at 10000, and several happyhour HObjectProto extensions all fall through to the default case. Among the latter are Birthday, Time, Location, Gender, the relationship types and Duration. Their data then ends up as unknown fields instead of typed values. Each (containing type, field number) pair should resolve to its extension. Where one number means different things under different containing types, each type should get its own meaning.

The registry maps a containing message's full name and a field number to a GeneratedExtension through nested switches. An unmatched number hits `default: break`, which probably ends in a null lookup. Today the label-op block already carries a comment saying ClientVectorOpsMetadata owns 399787940 through 399787946 there, and that 399787946 means distanceAlongLine under LineRenderOp instead of sdkInjected. But no case exists for any of those numbers. Likewise, DescribedFeature's switch contains only the default, even though its comment says 10000 is shared with StagingProto and PlacedLabel. The HObjectProto switch skips 1000, 1001, 1010, 1017, 1018, 1019 and 1033.

The cause is plain omission, so the fix is to add cases. The ClientVectorOpsMetadata class needs an import alongside the other com.google.maps.shared imports. The seven label-op numbers map in order: interactivityMetadata, calloutExtraOptions, visualElementType, multiPositionOptions, renderOrderTiebreaker, tertiaryLabel, sdkInjected. I considered a single shared table keyed only on field number, since the holder class is the same, but the comment rules that out. Under the line-op switch, 399787946 has to return ClientVectorOpsMetadata.distanceAlongLine, so it must be a separate case in that containing type's switch. The per-type structure already handles this; I just place the entry next to mapsApiMetadataForLine and the other line entries.

For DescribedFeature, 10000 returns DescribedFeatureDebugInfo.describedFeatureDebugInfo, which is already imported. The temptation is to reuse whatever PlacedLabel returns for 10000. The comment says each type returns its own extension, though, so the case belongs only in DescribedFeature's switch with its own holder.

The HObjectProto entries need care with names. The comment above that switch warns that a simple name may resolve to an imported class or to a same-named class in the file's own package. Duration is the risky one: the type here is the happyhour Types Duration, and a Duration from another package is probably in scope in this file. So I write 1033 with the fully qualified com.google.indexing.moonshine.happyhour.Types.Duration. The other files in the Types package are dropping their com.google.protobuf.Duration imports so that their own Duration is what the name means there. Location is a similar ambiguity risk, given android.location.Location elsewhere in the app. I still need to check which Location this file's imports bring in before trusting the bare name. Birthday, Time, Gender, RelationshipStatus and RelationshipInterest also need to be importable here; I still need to confirm each import exists.

The new entries keep each switch's ascending order so gaps stay easy to spot. None of them collide with an existing number in the same switch. The duplicate 399787946 is legal only because it sits in two different containing-type switches.

A test should look up every new pair and check the exact extension object returned. Three results matter most. 399787946 must give sdkInjected on the label op and distanceAlongLine on the line op. 10000 on DescribedFeature must give describedFeatureDebugInfo, not another type's 10000 extension. 1033 on HObjectProto must give the happyhour Duration's hobj. A round-trip check would also help: parse a message carrying one of these extensions with the registry and confirm it lands as a typed extension, not an unknown field. Numbers still unregistered should keep returning nothing, as they do now.